The retrieve-consumer-government-ID service method is registered with a name that carries two trailing spaces ("retrieveConsumerGovernmentId  "). Anything matching or logging methods by name gets a wrong value for this one. It should use the plain name, matching its siblings.

In CommonServicesServiceMethod, each constant pairs a method name string with a numeric id and a boolean. RETRIEVE_CONSUMER_GOVERNMENT_ID has id 3023L, and its name string ends in two spaces. The neighbouring entries (addConsumerGovernmentId, updateConsumerGovernmentId, retrieveConsumerGovernmentIds, deleteConsumerGovernmentId) have none, so this looks like a typo. If the name is compared against incoming method names, or used as a lookup key, an exact match on "retrieveConsumerGovernmentId" would fail. Logs and metrics would also show the padded string.

The fix is to remove the spaces from the literal. I could trim inside the constructor instead, but that would hide future typos and change behaviour for every entry. The id 3023L and the flag stay as they are. I should search for any caller that has worked around the padded value, for example by comparing against the spaced string or trimming before lookup. A test should assert that this constant's name equals "retrieveConsumerGovernmentId" exactly. It could also check that no constant's name has leading or trailing whitespace.